The Taisui haul gate renders wrong in several ways. A flat layer drawn just above the gate surface flickers against it. When the portal shader is unavailable, the flat flame fallback can draw with whatever shader happened to be bound last, so it comes out wrong or invisible. The twisted tiles in the ring look sheared rather than square. Their faces also sit at the wrong distance from their centres, because the outward push follows the tile size instead of the intended offset. The gate should look clean and consistent on both the shader and fallback paths.

In the renderer, `m` is translated up by 4.2 plus the hover, and `f` gets a separate small lift of 0.02. That lift is meant to keep a flat layer off the surface beneath it. At the scale and distance the gate is seen from, 0.02 is probably too little for the depth buffer to separate the two, so they fight. Raising it to 0.08 is the least invasive fix. It stays visually flush but clears the precision problem. I would rather do that than change depth state for deferred drawing, which the nearby comment shows is already configured deliberately.

The fallback branch, taken when `throat > 0.002f` without the portal shader, begins a QUADS buffer in the `DefaultVertexFormat.f_85815_` format and uploads it. It never binds a shader, so it inherits whatever was set before. That may be a shader for a different vertex format. I will call `RenderSystem.setShader(GameRenderer::m_172811_)` immediately before `m_166779_`. That is probably the position-colour program that fits this format. Binding it there keeps the fallback self-contained and does not rely on call order.

In the per-tile frame code, `u` is built as `up * cw + (sa, 0, -ca) * sw`, which is the tangent-perpendicular vector rotated by `twist`. The x and z components follow that pattern. The y component adds a stray `sa * sw`, and the side vector has no y part, so that term does not belong. The stray term tilts `u` out of the plane, which makes it non-orthogonal to `t` and unnormalised. That is the shearing. Dropping the term restores `uy = upy * cw`.

In `corner4`, the face centre is pushed along the normal by `ae`, which is the half-extent on span A. So the push distance grows with the tile's width instead of using its own value. The caller already has `n[3]` next to the normal, which is clearly meant as that distance. I could thread `n[3]` into `corner4` as another parameter. Its signature is already very long, though, so instead I will have the caller pass a centre that is already offset by `n * n[3]` and let `corner4` use the centre as given. I will update its comment to match. The risk is any other caller of `corner4` that counts on the old internal push. I still need to search the file for other call sites and add the offset there too, or confirm that none exist.

Verification is mostly visual. The flat layer should not flicker at typical viewing distances. With the portal shader disabled, the fallback flames should draw in their intended colours. For the math, a small check should confirm that `t` and `u` stay orthogonal and unit length for arbitrary `ca`, `sa`, `twist` and `st`. Another should confirm that a face centre sits exactly `n[3]` from `(cx, cy, cz)` whatever the span extents are.